The watch-face favorite value types and their builders use an in-house read-only list and map wrapper for the style map and the complication infos list. The rest of the contract package is moving to Guava's immutable collections. These types should follow, so callers pass and receive standard immutable collections, and equality uses ordinary collection equals instead of a custom helper.

The builder for WatchFaceFavoriteInfo keeps `style` as a ReadOnlyMap and `complicationInfos` as a ReadOnlyList. `setStyle` and `setComplicationInfos` take those types and throw NullPointerException on null. The value class mirrors these types in its constructor and accessors, and its equals goes through CollectionUtils.mapsEqual and listsEqual. GetFavoritesResult does the same with ReadOnlyList.copyOf. Since the abstract accessor and setter signatures in the parent types move to ImmutableMap and ImmutableList, the builder's overrides have to match exactly or they stop compiling. So in this file I swap the imports and the field and parameter types. The null checks stay as they are.

I am not adding a conversion layer or keeping both types. A plain type swap keeps the builder a thin holder. ImmutableMap and ImmutableList already define value equality, so the value class can call `equals` directly and drop CollectionUtils. The set$0 bitmask only tracks `id` and `lastUpdatedAt`, so it is unaffected. Callers that build favorites with the old wrappers will need updating, and that still needs a look across the project. A test should check that a favorite built with equal ImmutableMap and ImmutableList contents equals another built separately, and that passing null to either setter still throws.